The calendar top bar's "Today" click handler lives in a class with an unclear, meaningless name (r2.m_2). It sits outside the calendar package. This makes the top bar and its callers hard to read and maintain. The handler should have a descriptive name and live with the calendar code.

Today x1_2.CalendarTopBar takes its todayClick argument as r2.m_2 and passes it on to app.calendar.CalendarParts.CalendarTopBar. The class documents itself as the top bar's "Today" click. With a day selected it selects today; otherwise it scrolls the month list to the current month. Its name says none of that, and its package is unrelated to the calendar screen. I want to move it into app.calendar under a name that describes it. That beats leaving it in place and adding comments at each use, because the type appears in several signatures and casts.

The class body and constructor arguments (view model, list state, scope) stay the same, so this is purely a rename and move. Every reference has to follow. That includes the Kotlin CalendarTopBar signature, the remember block in CalendarScreen, the cast of tertiary in ScreenLambda, and the cast of first in FormContentLambda, which hands it to f2_2.f. In this Java holder I add an import and change the parameter type. I still need to check that no other file names r2.m_2. A compile of the project is the real test, plus a quick check that tapping Today still selects today or scrolls the list.